The paywall plan list takes its titles, descriptions and feature lists from hardcoded numeric resource IDs. These numbers are tied to one particular build's resource table. When resources are added or reordered, the IDs can point at the wrong strings or arrays, or at nothing at all, and the paywall shows wrong or broken plan text. The plan texts should come from the named string and array resources, so they stay correct across builds.

Right now `buildPlanList` in `PaywallViewModel` assigns raw integer literals to `planShortDescription`, `planTitle` and `planFullDescription`. It also passes another three literals for the branch where the plan case is 5. These values only match the generated resource IDs of one compiled build. Any change to the resource set can shift them, and the copied `PlanPresentationModel` would then carry the wrong string or array reference. Nothing fails at compile time, so the first sign would be wrong text or a resource-not-found crash on the paywall. The fix is to reference the generated `R` class by name and import `co.selnenia.blisskeyboard.R`. That gives compile-time checking and keeps the IDs in sync on their own.

The names I pick have to exist in the resources: `plan_short_description`, `plan_premium_title`, `plan_title`, `plan_description`, and the arrays `paywall_plan_features_full` and `paywall_plan_features_short`. I still need to check that they are all defined, and add any that are missing. They must also have the right type, string or array, because `fullDetails` pairs a string ID with an array ID. A useful test runs `buildPlanList` with plans that hit case 5 and the other cases. It should assert that the resulting `shortDetails` and `fullDetails` equal the named `R` constants.